The transaction monitor contract sits at the top level of the transactionmonitor package. Alongside it, several parallel interfaces and locators (TransactionServices, TransactionRegistry, AgentServiceLocator) are used for the same role. The EUM interceptor and other consumers should all depend on one shared TransactionMonitor type, so that callers stop diverging.

This EUM interceptor class imports TransactionMonitor from the root transactionmonitor package. Related code elsewhere takes TransactionServices or TransactionRegistry for the same job. The JDBC class-name registry, the RabbitMQ detectors, the servlet transaction definition and the web-services monitor service all do this, which leaves several names for one concept. The type is being consolidated into the common subpackage next to EntryPointInterceptor and InterceptorConstants. For this file the only edit is to point the import at common.TransactionMonitor. Its usage stays as it is, provided the relocated type keeps the members this interceptor calls. That still needs a check against the methods it actually uses.

I prefer a single relocated type to keeping the old interfaces as aliases, because aliases would keep the split alive. Every other importer of the old path has to move at the same time or it won't compile, including the servlet and HTTP interceptors and the Play interceptor that switches locators. Compiling the whole agent module is the main check. A test should confirm that the interceptor still obtains a TransactionMonitor and behaves as before.